Each call to initReconnectionManager registers another connection creation listener, so every later connection gets one extra ReconnectionManager per call and reconnects more than once. The creation listener should be registered only once, however often initialization runs, while the newest listener still receives the callbacks.

Right now initReconnectionManager always calls XMPPConnection.addConnectionCreationListener with a fresh anonymous listener, then overwrites the static connectionListener. Creation listeners are static on XMPPConnection, so they pile up. Each new connection then gets several ReconnectionManager instances attached, which probably means duplicate reconnect attempts. Only the reference to the caller's listener is meant to change between calls.

I'll guard the registration with the existing static field: if connectionListener is still null, this is the first call, so I register, and then I always assign the new listener. A separate boolean would also work, but the null check avoids new state. One edge case remains: a call that passes null leaves the guard open, so the next call registers again. That is acceptable if callers always pass a real listener, which I still need to confirm. The method is not synchronized, so concurrent first calls could both register; I should check whether it is only called from one thread. A test should call init twice, create one connection, and assert that a single ReconnectionManager reacts to a drop.